The transport statistics screen opens in city mode whenever the "provName" extra is missing, not only when a province is given, so top-level users lose the province drill-down. Absent or empty names should both give province mode. The loading dialog should also be properly closed, not just hidden.

Right now the mode check is !"".equals(provName). getStringExtra returns null when the extra is absent, and null never equals "", so a launch without "provName" falls into city mode (tjType "4"). There rows open nothing further, and the city labels are set. Only an explicit empty string reaches province mode (tjType "1") with its drill-down. I switch to StringUtil.isNull(provName) instead of adding a separate null check, because the sibling screens use the same helper and should behave alike. I still need to confirm that it treats both null and "" as empty. The existing comment about non-empty names selecting city mode then matches the code.

In hideProgressDialog, hide() leaves the dialog window attached to the activity. It is probably the cause of leaked-window warnings when the activity finishes. dismiss() releases it, and Android lets the same instance be shown again, so reuse in showProgressDialog probably still works; I should check that. Tests should cover no extra, an empty extra, and a real name, and should show the dialog again after a dismiss.